The shared test helpers make UI tests brittle. Tapping by visible text only works when the text view itself handles the click; in lists, the row or parent usually does, so tests have to know the layout. The app's toasts use their own view, so reading "the latest toast text" comes back empty and tests cannot check messages like "wrong verification code". Getting past the splash screen is bounded by an iteration count, not real time, so slow background start-up can leave tests stuck on the splash. Tests should tap text the way a user would, read the app's toasts, and reliably reach the first real screen.

Today the launch helper runs up to 100 rounds of idleFor(100), peeking for a newly started activity and returning the first one that is not a SplashActivity, with an extra idle() before returning. Those rounds advance Robolectric's clock, but if the splash waits on work finishing on a real background thread, wall time barely moves and the loop can run out before that work completes. I want the bound to be a real deadline, 10 s of System.currentTimeMillis() to match waitFor's limit, with a short real sleep each round so other threads get to run. The sleep-and-rethrow-as-AssertionError code in waitFor becomes a small shared sleep helper. I also drop the idle() before returning; the activity probably still settles enough for callers, but I should check what next() does before relying on that.

For tapping, byText finds the view showing the text, but calling performClick on it does nothing when the listener lives on a parent, such as a list row in OrganizationChoiceActivity. A new click(root, text) walks up the parents until it finds a view with click listeners, calls performClick, then idles. If the text is missing, it fails with an AssertionError naming the text rather than a null-pointer error. An overload takes an Activity and uses its decor view.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful when the toast has a custom view. toast() returns null if there is no toast, falls back to the shadow's text if there is no view, and otherwise collects the view's text with texts(). LoginTest should switch to these helpers and drop its byText and ShadowToast imports. The tests should check that choosing "East company" fills in the organisation name, and that a wrong code shows the toast "wrong verification code" without logging in.